RTDialog has two rough edges. When the dialog shows only a positive button, with no neutral or third button, a stray divider still shows next to that button. Also, a failure during dismiss whose exception carries no message makes the error logging itself misbehave. The dialog should look clean and log reliably.

In the button layout code, when the third button isn't used I hide tvBtn3 and v_btn_divider2, but v_btn_divider1 stays visible no matter what. If there is also no neutral text, divider1 is left hanging beside a lone button. The fix fits in that same else branch: also hide v_btn_divider1 when TextUtils.isEmpty(neutralText). That way the case where the neutral button exists keeps its divider. I'm not touching the branch where btn3 is shown. Whether divider1 belongs between the positive and neutral buttons in the layout still needs a check, and so does whether a neutral-only layout is handled elsewhere.

Separately, the dismiss catch block passes e.getMessage() straight to Log.e. Many Throwables have a null message, and Log.e may reject a null msg, so the handler could fail before commitError runs. Wrapping the message in String.valueOf logs "null" instead. A test should cover a positive-only dialog with divider1 gone, and a dismiss failure with a null message still reaching commitError(e, false).